PlaylistPage calls DialogFactory methods by names that no longer match what DialogFactory offers, and other pages now call the same dialogs by different names. Both PlaylistPage actions should keep working against the consolidated DialogFactory API: opening the new-playlist dialog, and adding songs to a playlist.

PlaylistPage has two paths into DialogFactory. The click handler, on id 2131427400, opens the new-playlist dialog with activity and false. The item-click handler reads the playlist id from the "id" field of adapter.getItems().get(position). It then hands that id, the pending songs and a PageCloseRunnable to addSongsToPlaylist. The dialogs have been consolidated under one set of names. FooterClickListener already opens the same create dialog through showCreatePlaylistDialog, with true. AddSongView makes the same add call through deleteTracks. So the old names here probably no longer resolve.

I could add aliases in DialogFactory instead. But that keeps several names per dialog, such as showEntryDialog and showNewPlaylistDialog, which is the confusion being removed, so I update the call sites. The arguments stay exactly as they are. deleteTracks reads oddly for an add-to-playlist action, so I still need to check that its body adds the songs. A test should pin down three things: the create button opens the dialog with false, a tapped row passes its own id and the songs, and the page closes afterwards.